Tapping an SMS link inside an HTML or MRAID ad does not work reliably. When the link has no body parameter, the SMS app opens with a junk message body. When the link contains percent-encoded text, the body comes out shifted or cut off. HTML ads now built by the response handling also break the WebView client, which expects the old ad-content type. SMS links should open with exactly the intended body, or with none, and HTML ads should render again.

Right now the SMS branch in AdWebViewClient looks for ";body=" in the raw URI string and adds 6 to that index. It then applies the result as a substring offset on Uri.decode of the same string. Decoding shortens every percent escape, so the offset is too large whenever anything before the body was encoded, and characters are lost. When ";body=" is missing, indexOf returns -1, pos becomes 5, and the code still attaches "sms_body" with everything from position 5 of the decoded URI onward. I will search for ";body=" in the decoded string and substring that same string. That keeps both operations in one coordinate space. I will only put the extra when the marker is found. I considered fixing just the -1 case, but the offset mismatch would remain. The setData part, which cuts on indexOf(";") in the raw string, I leave alone here. It probably relies on an earlier check that ";" is present, and that still needs a look.

The response handling now builds HtmlAdContent rather than MraidBridge for HTML and MRAID ads. So setAdContent has to cast to HtmlAdContent, the field type changes, and the import and comment follow. Otherwise the cast throws for every HTML ad. Tests should check three cases. "sms:123;body=Hello%20World" must yield "Hello World". A link with no body must carry no sms_body extra. A link with encoded characters before ";body=" must keep the full body.